The test classes each carry their own copies of small helpers: finding a posted notification by title, answering the edit-text dialog, getting the Others grid, confirming an alert. In BeaconJobsTest the notification-by-title lookup duplicates code that already lives in PushJobsTest. The copies should be consolidated so the tests read the same way and only one version needs upkeep.

In BeaconJobsTest, awaitNotification builds an anonymous Callable. It gets the NotificationManager shadow, loops over getAllNotifications, and compares each one's EXTRA_TITLE with the wanted title. PushJobsTest has private notifications() and notification(title) helpers that do the same lookup. Both files import Notification and NotificationManager only for this. I'm moving notifications() and notification(title) into AppTestCase as public statics, next to answer, othersGrid and the other shared helpers. Both suites then use that one copy.

With that in place, awaitNotification becomes a lambda that waits until notification(title) is non-null. The behaviour stays the same: it still matches on an exact title equal to EXTRA_TITLE. The Notification and NotificationManager imports in BeaconJobsTest are no longer needed. I'll check that the Context and shadowOf imports are still used elsewhere in the file before removing anything more. The existing beacon and push tests already exercise this path, so no new test is needed. They only have to keep passing.